Custom posters built from the user's poster URL pattern do not show up in the collections rows. Those rows should use the pattern, including a landscape poster when the pattern has {shape}, but only on the screens the user enabled it for. When no screens are chosen, every screen counts as enabled.

The layout preference store can already write the enabled screens through setCustomPosterEnabledScreens and customPosterEnabledScreensKey. It has nothing that exposes the pattern or the screen set as flows, so the collections' row collector has nothing to combine with its previews. I plan to add a string key for "custom_poster_url_pattern", a flow that defaults to "" when the key is unset, and a flow of the enabled screens. The screen flow maps the stored names back to ContentType2 entries and drops names that no longer match an entry. When nothing is stored it falls back to every ContentType2 entry.

The collector can then pass these values into the filterAddons mapper in AddonMatcher. That mapper returns the preview unchanged when the pattern is blank or the screen is not in the set. Reading through the existing read helper keeps these flows consistent with the other preferences in the store. Tests should pin three things. An unset pattern must read as "". An unset screen set must read as all entries, while a stored empty set must stay empty. Stored names that no longer match an entry must be dropped.